In the supplier fragment, tapping a lookup field crashes when the server's response carries no "data" array, for example when it is missing, null or some other type. Instead of crashing, the pick list should just open with no entries, so users can keep working on the screen.

The Success callback parses the response and calls getAsJsonArray("data") on the root object directly, then iterates it to fill ids and names before calling popList. When the backend leaves "data" out, getAsJsonArray returns null and the for-each throws a NullPointerException. When "data" is JSON null or an object, the cast fails with a ClassCastException. In both cases popList is never reached and the whole thing blows up inside the callback.

I'll fetch "data" with get(), check that it is non-null and isJsonArray(), and only then loop. Otherwise both lists stay empty and popList still runs, so the user sees an empty list rather than nothing or a crash. I'm not guarding each row's idKey and nameKey fields here; that is a separate concern. A test should feed a response with no "data", one with "data" set to null, and one with a normal array, and confirm the first two produce an empty list without throwing.